The list screen's diff callback and adapter still refer to the old row and price model classes in app.model. Those classes are being retired, and the list now carries the row state from app.localize and the price state from app.settings.model. Without an update, the casts in the diffing and binding code no longer match the items in the list. Point the list code at the new state types, and keep the current diffing rules unchanged.

ItemDiffCallback switches on its kind field. For kind 0 it treats two items as the same when their id fields match (via Intrinsics.areEqual), and it compares contents with equals. Kind 1 uses full equality for both checks on SectionItem. The default branch treats two items as the same when their price fields are equal under ==, and it compares contents with equals. Today those casts name RowItem and PriceItem from app.model. The list is moving to IconState and PriceState, so those casts are the wrong types and have to be retargeted. The simplest fix is to swap the types and the imports and leave the matching logic alone. The new types probably expose id and price fields in the same shape, which still needs a look. I won't add a common interface or fold the branches together, because that would change how the callback is built and is beyond a type move.

ItemAdapter.onBindViewHolder casts getItem to the row type and assigns it to IconTextBinding.item, so that cast changes too. The binding's declared variable type probably needs updating elsewhere. SectionItem stays in app.model untouched. A test should check that rows with equal ids but different other fields are reported as the same item but not the same contents, and the same for price items with equal price.